If the screen that prepares month texts and grids is closed right after it starts, its background worker can keep running instead of ending. It should stop soon after being destroyed, however early that happens, so leftover threads do not pile up.

HtmlHelper starts a worker thread through start(), keeps it in the field t, and is told to finish through destroy(). I still need to check how destroy() reaches the thread. My guess is that it relies on a one-time signal, such as a notify, an interrupt or a flag set when nothing is checking it. If destroy() runs before the thread reaches its waiting point, that signal is lost and the thread keeps waiting. The fix I want is a stop state that persists. The worker should check it under the same lock it waits on, both before each wait and after each wake-up, so that a destroy() that arrives before the first wait still counts.

Edge cases are destroy() arriving before the thread has run at all, and destroy() being called twice. The test should do exactly the early case: call start(), keep the reference in t, call destroy() at once, then join for up to 2000 ms and assertFalse that t is still alive. The test reads t directly, so the field has to stay reachable from the test package. The test class also needs a static import for assertFalse.